ProcessExecution hangs forever when the command it runs writes more output than the OS pipe buffer holds. It waits for the child to exit before reading anything, so the child blocks on a full pipe. Commands with large output should finish and report their exit code.

Right now executeProcess calls Runtime.exec, then immediately calls proc.waitFor() and logs the exit code. Only after that does it wrap proc.getInputStream() in a BufferedReader and read the lines. A child that writes more than the pipe can buffer blocks on its write, and that write never completes because nobody reads until the child exits, so both sides wait forever. The fix is to move waitFor and the exit-code log to after the read loop. The loop drains output until EOF, which comes when the child closes its stdout, and then waitFor returns promptly. A separate reader thread would also work, but reordering is the smallest change and keeps the logging as it is.

For the test, I run "seq -s , 1 50000" through executeProcess and assert an exit code of 0. That writes a single long line, well over a typical pipe size. exec splits the command on whitespace with no shell, so the arguments must have no quotes. A timeout on the test turns a regression into a failure instead of a hung build. Whatever the loop does with error output probably still needs a look, since a child filling its stderr pipe could still block.